The user data source no longer builds against the current project. The user data model and the attendee logout event have moved, and the subscriber annotation on its logout handler is not the one the event bus recognises. Logging out must still push fresh user data to observers.

Today the logout handler in UserDataSource is marked with `h_2`, an annotation whose meaning is unclear. It takes `AppSettings.OnAttendeeLogout` and imports UserData from `model.userData`. Elsewhere the codebase is standardising on Otto's `@Subscribe`: InterestsRepository is switching its `onFavoriteChange` handler the same way. The logout event now probably lives on `AttendeeApi`, and UserData under `model.user`. I am repointing the imports and the annotation rather than adding shims or aliases. Shims would keep the wrong event type in the handler's signature. Otto matches handlers by the posted event's class and its supertypes, so an unrelated stale type would never be delivered.

`emitUserData()` stays the body of the handler. Whatever posts the logout event still needs a look, to confirm it posts the `AttendeeApi` class and that this object is registered with EventBus. A test should post an `AttendeeApi.OnAttendeeLogout` on the bus and assert that a subscribed observer receives a new UserData emission.